When two apps are downloaded at the same time, their notifications interfere with each other. Tapping one app's install notification can act on a different app: it installs the wrong package, or it offers "install" when the app is already installed and should be opened. Each notification needs to tap through to its own app with its own current action. That should hold after one of the apps moves from the install step to the open step.

In NotifyManager, both the install notification and the open notification build their tap target with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code and the intent's filter-relevant parts, and extras are not part of that match. So every app's notification ends up sharing one PendingIntent, and each new update overwrites the extras for all of them. The extra_meta_data and extra_action of the last app to post become what every notification delivers. The simplest fix is to use meta.getAppId() as the request code in both places, which gives each app its own PendingIntent. Making the intent data unique would also work. But the request code already exists as a parameter, and the app id is a natural per-app key, so I'll use that. Both call sites must change, or an install and an open notification could still collide. Using the app id for both is fine because one app moves from install to open and should replace its own intent.

The test downloads two apps, 1601 and 1602, from separate RangeServers and waits until both install notifications exist. It then checks that each tap carries action 1 and its own AppMeta id. Next it installs TINY and broadcasts ACTION_PACKAGE_ADDED, then checks that 1601 now taps with action 2 while 1602 still taps with action 1. That pins down that one app's update no longer leaks into another's notification.